Once a saved track has been put on the main map from the Tracks screen, it cannot be removed by acting on the map. Tapping the track's line does nothing. Users want to tap a shown track and be offered the choice to take it off the map. While the question is open, the track should be visibly marked, so it is clear which one is meant. Cancelling must leave the track on the map with its original colours. Confirming must remove its lines and stop tracking it as shown.

Today MainActivity sets a map click listener, a camera move listener and a camera change listener. It also keeps trackOverlays, which maps each shown Track to a TrackOverlay holding its polylines. Nothing listens for polyline taps, so a tap on a shown track is at most treated as a plain map tap. Nothing offers a way to remove the track from that point.

I plan to register a polyline click listener on googleMap next to the other listeners. A local binder stub will turn the renderer's callback into a Polyline. The handler reads the polyline's tag. It acts only if the tag is a Track that has an entry in trackOverlays. The track currently being recorded has no such entry, so a tap on it is ignored and it stays on the map. For a matching track, I save each line's colour, paint all of the track's lines in a highlight colour, and show Dialogs.showConfirm with a task that either removes the track or restores the saved colours. I save colours per line rather than assume a single default, because a track can have several lines with different colours. For this to work, the shown polylines probably need to be clickable and tagged with their Track where they are created, and that still needs a look.

The test shows the Walk track from the Tracks screen and taps the renderer at one of its points. It then checks three things. The line's colour has changed. Cancel restores the exact original colour and leaves one polyline on the map. A second tap followed by OK leaves no polylines and an empty trackOverlays.